The deferred action dispatcher still casts its arguments to the old classes for the sheet animation runners, the premium status owner, the user data it carries and the premium state value. Those classes have been reorganised, so the dispatcher no longer builds or runs. It needs to follow the current types so sheet animation and premium status updates keep working.

DeferredAction picks a branch from an integer code and casts its untyped first to fourth fields to concrete types. Branch 8 treats first as a SheetModel and assigns three AnimationRunner values to it. Branch 11 treats first as a PremiumStatusManager and fourth as a UserSnapshot. Inside a.lock it drops replies whose request id no longer matches, builds a PremiumState from the response status, and reads d.user.createdAt. Those types are now SheetRunners, PremiumStatusHolder, the nested PremiumStatusHolder.User and PremiumRecord, so the old casts and the constructor call have to follow. I am only renaming. The lock, the stale request check, the derived active and extended flags, the constant 1 passed to the record and the time-of-day offset all stay as they are. I will not reshape the dispatcher into typed lambdas, which would be a much larger change.

Each new type has to expose the same members used here: firstRunner, secondRunner and thirdRunner; lock, requestId, state and preferences; and user. PremiumRecord needs the same five-argument constructor order. Other branches and the call sites that build DeferredAction with codes 8 and 11 probably need a look too, because a wrongly typed argument only fails with a ClassCastException at run time. A test should run code 8 and check that all three runners are assigned. It should also run code 11 once with a matching request id and once with a stale one, and check that only the matching reply updates state.